On the registration form, the two checkboxes are swapped. The view meant for accepting the terms shows the marketing e-mail question, and the marketing view shows the required terms-and-privacy tick. Each box should carry its own question, and keep showing and hiding with its spacer as it does now. The form should read correctly, and the required tick should sit where the layout expects it.

Right now the binding gives termsCheckbox the marketing field and marketingCheckbox the agree_to_policies field. Each checkbox's visibility follows the key it currently shows: termsCheckbox uses topSpacerAndroidVisible and marketingCheckbox uses bottomSpacerAndroidVisible. So the visibility pairing is internally consistent, but the fields are crossed. The fix is to give termsCheckbox viewModelFieldsGetAgreeToPoliciesField and marketingCheckbox viewModelFieldsGetMarketingField. I also swap their visibility values so each view still follows the key it shows. That means bottomSpacerAndroidVisible for terms and topSpacerAndroidVisible for marketing. The spacers keep their current assignments, so each spacer still tracks the same key as one checkbox.

I could swap the views in the layout instead, but then the ids would keep lying about their content. It is cleaner to bind each view to its matching field. The comment needs trimming so it no longer describes the crossed mapping. Alongside this, the policy field gets an error message for when it is left unticked. A registration test should find the FieldView bound to agree_to_policies, check that it is the terms view, and check that continuing without ticking it shows the terms warning and starts no activity.